The post detail screen has two problems. When it opens with the request to jump to comments, the comments screen opens again on every reload, for example after a vote or after the favorite dialog closes. It should open once, on the first load. The video viewer also gets the file extension ("mp4") where it should get the lower-cased file name without its extension ("clip"). Search results have the same video problem.

In the load callback, PostDetailActivity checks shouldGoComment each time a post loads successfully and is not deleted. Nothing ever clears the flag, so every later reload calls Navigation.navigator.openComments again and stacks a new comments screen. The fix is to set shouldGoComment to false just before navigating. The first load still jumps to comments, and reloads leave the user where they are. A separate "already opened" flag would also work, but clearing the existing one is simpler. If anything else reads shouldGoComment later, it probably only cares about this first navigation, but I still need to check that.

For videos, the code splits lastPathSegment on "." and takes lastOrNull(), which gives "mp4" for clip.MP4. Using firstOrNull() gives "clip" instead. A segment with no dot is passed whole. A null segment, meaning no path, still gives "". A name like a.b.mp4 now yields "a", not the full name without extension. SearchResultActivity uses the same chain, so it needs the same switch and comment update. A test should check that comments open once across reloads, and that clip.MP4 gives "clip".